The VPN status query code, and similar code elsewhere such as the Taildrop clip task, is cluttered with local variables that grab a singleton or static field and then never use it. Examples are `RouteCheck routeCheck = RouteCheck.INSTANCE` right before a call that goes through `RouteCheck.INSTANCE` directly anyway, and leftover `openCount` or `factory` locals. They make the logic harder to read and trigger unused-variable warnings. The wanted outcome is the same code with these dead locals gone. Behaviour, returned summaries and control flow must stay exactly as they are.

In `VpnStatusQuery`, several branches of the `switch (this.kind)` body open with a local such as `routeCheck`, `routeCheck2`, and so on up to `routeCheck7`, each assigned `RouteCheck.INSTANCE`. None of them is read afterwards. In most places the statement that follows calls through `RouteCheck.INSTANCE` itself, for example `RouteCheck.INSTANCE.isVpnStarted()`, `RouteCheck.INSTANCE.buildSummary(...)` and `RouteCheck.INSTANCE.parseIndex(this.direction)`. In some places the next line has nothing to do with `RouteCheck` at all, such as reading `directionEntry.tag` or computing `runningCore` from `zIsVpnStarted`. These locals are pure noise. They spread the reader's attention across names that mean nothing, and they sit next to the explanatory comments in a way that suggests they matter.

The fix is to delete each of these declarations and change nothing else. An alternative the code seems to invite is the reverse: keep the locals and route the calls through them, e.g. `routeCheck.buildSummary(...)`. That would still leave seven differently numbered names for one singleton and adds nothing. Reading the field is a plain static load. The class is already referenced on the very next line in most cases, so dropping the local is very probably not moving any class initialization that matters. I should still confirm that `RouteCheck` has no static initializer whose timing some branch relied on.

The same cleanup applies to the related files. In `TaildropClipTask`, the unused `openCount`, `taildropStore` and `factory` locals go away. There, `emptySet` is actually used: it is assigned to `fallback` and passed to `buildModel` in the else branch. So I keep the behaviour by using `EmptySet.INSTANCE` directly in both places rather than dropping a live value. Other files with the same pattern probably get the same treatment, each checked to make sure the local is truly unread.

There is no edge case beyond making sure I only delete locals with zero reads. Deleting one that turns out to be used would break compilation, which is easy to catch. Tests should pin down that the summaries are unchanged. A stopped VPN still yields the vpn_off path. Error text still produces a "failed" summary truncated to 200. Either of the two fields alone still yields "ok". An empty body still reports the "Unexpected answer from the check service (HTTP …)." message. The report still carries `vpn_status`, `default_route` and `directions`. For the Taildrop task, the VPN-off path should still build its model from a null peer list and the empty set.